Cached chance rows cannot be read back by MainActivity, because the rows saved for the square list and for the personal list carry no mark of which list they belong to. Each list should reload its own cached chances on startup without the two getting mixed up.

At present, ChanceAction parses each item of the response into a ChanceBean, filling uid, uuid, title and the other fields, but it never records which list the bean came from. MainActivity reads cached rows back by a key, so rows without one probably cannot be found. The list type is already in taskParam under PARAM_TYPE, with 0 meaning the square list. So I set the key on each bean as it is built: CACHE_KEY_SQUARE_CHANCE when the type is 0, and CACHE_KEY_MY_CHANCE for any other value. That keeps callers unchanged, unlike adding a cache-key parameter the way TopicListActivity passes one to TopicAction.

One edge case is the cast of taskParam.get(PARAM_TYPE) to Integer. It throws if a caller leaves PARAM_TYPE out or passes some other type, so the callers still need a check. I also need to confirm that Constant defines both key names and that they match what MainActivity reads. A test should show that type 0 produces the square key, that any other type produces the personal key, and that the saved rows come back under the right list.